The configuration screen's translation keys sit under "neoconfigurationscreenport.configuration." but should sit directly under "neoconfigurationscreenport." (for example "neoconfigurationscreenport.reset", "…undo", "…add", "…remove", "…edit"). Probably these no longer line up with the mod's language entries, so buttons show the wrong text. Separately, the list editor checks the edited list against whatever spec existed when it was opened. If the config spec changes while it is open, for instance across a world restart, it should check against the current spec.

Every label the screen builds through text(...) is LANG_PREFIX plus a short name, and the prefix is "neoconfigurationscreenport.configuration.". The keys should drop the "configuration." segment, so the fix is to shorten the constant. Because text(...) is the single place that uses the prefix, fixing the constant moves every key at once. The test's LANG constant, which it uses to find buttons by their untranslated key, must move to the same shorter prefix. I should also check that any language files use the new keys. Translators will see the rename.

The list editor is the other issue. When the section screen opens a ConfigurationListScreen, it passes in the ValueSpec it has just looked up, and the list screen stores it in a field. When the list screen closes, m_7379_ tests this.elements against that stored spec and writes the list back only if the test passes. The problem is that the spec is captured when the screen opens. If the section's spec is rebuilt or swapped while the editor is open, probably on a world restart, the stored spec is stale. I could refresh the field from outside, but that takes extra wiring. It is simpler to drop the field and the constructor parameter, and to look the spec up on close through this.section.spec.getSpec().get(this.value.getPath()). The lookup runs on each close, which is cheap. If the path is missing from the current spec, the lookup probably returns null, so that case needs a look.

The existing list-bounds test should grow to cover a restart while the list editor is open. It should then confirm that closing the editor validates against the new spec, so a list the current spec rejects is dropped and the value keeps what it held. The existing assertions should keep passing under the new key prefix.